Database lookups across the game collection app use hard-coded column names such as "name" and "type", and literal rank type numbers. If the schema changes, these strings silently drift out of sync. Lookups should refer to the schema's own definitions, so one place controls them.

In GameCenterActivity, the rank board screen loads the current user's point row by calling pointBoardDAO.findByProperty with the literal string "name" and Public.userName. The same literal appears in ScoreUtil, SmallRectView, CloseLightManView, LoginActivity and RegistActivity. Some of those files also pass bare rank types "0", "1" and "2". Nothing ties these strings to the table definitions. A renamed column would only show up as a lookup that quietly returns null. Here a null makes the user's own row stay empty.

I am pointing every call site at the column names that MySqliteOpenHelper exposes, here MySqliteOpenHelper.PointBoard.NAME. I am adding the import rather than defining a local constant, because a local copy would only reintroduce the duplication. The check I need is that PointBoard.NAME still resolves to the column that findByProperty has matched so far, since the lookup must behave the same. A test should confirm that a registered user's point row is still found on this screen.